The Intune HTTP manager factory still builds its default stack from an odd in-house stack type, and that type no longer matches the manager's constructor. The manager now takes a standard Volley stack. The default path should hand it a Volley-compatible stack so the factory compiles and works with or without a custom stack.

Right now the factory imports the stack type from httpstack.HttpStack. When no custom stack is set, it passes a new DefaultHttpStack to IntuneVolleyHttpManager. The manager's constructor now takes a BaseHttpStack, and RequestQueues.newRequestQueue expects the same type, so the old default no longer fits. In net.norvivia, ApiResponse is now a final class that extends Volley's HurlStack and declares no members. That makes it a ready default stack, and RequestQueues already falls back to ApiResponse. I'll construct ApiResponse in the null branch so both paths agree.

I'm leaning toward aliasing BaseHttpStack as HttpStack in the import rather than renaming the type everywhere. The volleyHttpStack property and the custom-stack branch probably refer to HttpStack, and the alias keeps them unchanged, though I still need to check how that property is declared. A test should check that the factory builds a manager both with no custom stack and with a custom one, and that it returns the same manager on repeated calls.